Several guide behaviours are unreliable and nothing guards them. The "on now" list from the public guide may miss programmes whose start times arrive in UTC, and a programme given only as clock times should count as playing up to its end minute, including one that runs past midnight. Opening the recordings schedule before the channel list has loaded and before anyone has logged in should ask for an account and keep the screen open afterwards. A search with facets typed in capitals with accents, such as "MÁGICA", should still find the matching title. These behaviours need to hold.

Each of these complaints sits where the device clock, the time zone or the app's start-up order matters, so I want tests that fix the conditions rather than depend on the machine running them. In the guide tests I add three cases: the public guide's "on now" answer and programme timing, the recordings screen opened cold, and the search with facets.

For "on now", the search reply gives a StartTime value ending in Z and a Duration in seconds. I build a reply with one programme that started ten minutes ago in UTC and lasts 1800 seconds, feed it through a SAX reader with SapoCurrentProgramParser as content handler, and expect exactly one entry in its output. I set the default zone to UTC for this part, since UTC has no daylight saving and the UTC start then matches the clock. If the parser drops programmes whose window it gets wrong, the count falls to zero. Whether the parser itself is at fault or only untested still needs a look.

The second half uses an RMSEPGItem with only starttime and endtime as "HH:mm", the way the public guide's day list gives them, and asks EPGUtil.isplaying. To make "now" a chosen time I add a small helper, zoneAt, that returns a fixed-offset zone where the current UTC instant reads hh:mm. It works in minutes, wraps with floorMod into the range from minus 720 up to but not including 720, and builds the zone from a ZoneOffset. A fixed offset avoids daylight-saving jumps, which a named zone would bring. A 20:00–20:30 programme must not be playing at 20:45, and a 23:30–00:30 programme must be playing at 00:10. Past midnight is the edge that matters: a naive start is at or before now and end is after now check fails there because the end reads earlier than the start. The minute can still roll over between setting the zone and the check, but 20:45 leaves fifteen minutes of margin and 00:10 leaves twenty, which is plenty. Both parts restore the default zone in a finally block so other tests are not affected.

For recordings, I store the account "rui", turn the network off, and launch RecordingsSchedule directly. The flow I expect is that the channel list loads first and then the LoginUserSelecter dialog opens. After chooseAccount, the lv_epg list should get an adapter with one row, and the activity must not be finishing. The danger is probably the screen closing itself when it finds no channels or no login at start, or the chooser's result arriving too late; isFinishing pins that down. The generous wait covers the channel list being populated first.

For search, I populate the channel list, wait until STBRemoteCurrentConfiguration reports it available, register a receiver for ACTION_SEARCH_PROGRAMS_AND_FACETS in CATEGORY_TOPRESENTATION, and call SearchProgramsAndFacets with "MÁGICA". The simple extra should hold exactly one programme, "KIDS A Floresta Mágica". Checking exact equality, not just non-empty, also catches over-matching once the query is made case- and accent-insensitive. Where that normalisation belongs, before sending the query or when matching the answer, still needs a look in the search task.

The changes to the production code that go with these tests are made elsewhere. This file needs only the parser import and the tests. The helper stays package-private and static so other tests could use it too.